The remote data sources import kotlinx.datetime.LocalDate under the alias DateUtils. The name suggests a utility helper rather than a calendar date, so readers misread the date parameters. Signatures should use the real type name, with behaviour left exactly as it is.

In this data source, getCrystalBall takes its date typed through the DateUtils alias. That alias is really kotlinx.datetime.LocalDate. The method passes date.toString() and a hard-coded true to service.getCrystalBall. The alias is the only problem. Nothing about the call is wrong, but anyone reading the signature has to chase the import to learn it is a plain date. A new wrapper type or a typealias file would only move the indirection somewhere else. Importing LocalDate directly is the smallest honest fix.

Since the alias resolves to the same type, the toString() value the service receives is unchanged and callers need no edits. The same alias appears in the charity and data-insights sources, so I'll rename it there too, including the comment that mentions DateUtils.toString(). Compilation is the main check. An existing test, if there is one, should still confirm that the service gets the ISO date string and true.